ISO timestamps ending in "Z" are UTC, but DateFormatter reads them in the device's default time zone. Users outside UTC therefore see shifted times, and sometimes the wrong day. Parsing must honour the UTC meaning so results do not depend on where the device is.

Both isoFormat and isoFormatMillis use patterns where 'Z' is a quoted literal, so SimpleDateFormat never reads the offset. It falls back to the JVM default zone. A string like "...T23:30:00Z" ends up shifted by the local offset, and isoToDayString can report a neighbouring day. One option is to switch the pattern to an unquoted X, which parses the offset. But the existing pattern, and the comment that documents the literal, already assume the suffix is always Z. Setting timeZone to UTC on both formatters is the smaller change and keeps parsing behaviour the same otherwise. I also update the doc comment so it no longer claims default-zone parsing.

Any other formatter that formats the resulting Date, such as a day-string output format, still uses its own zone. That needs a look to confirm display stays in local time as intended. A test should set the default TimeZone to something far from UTC and check that a fixed "Z" string parses to the expected epoch millis for both the seconds and millisecond patterns.